The export-to-Excel screen, like the other activities in the app, looks up its layout, menu and view IDs through a separate ResourceIds holder class rather than through the app's generated R class. This adds a layer of indirection and means any resource has to be mirrored in ResourceIds before the code can use it. We want the activity to reference its layout, menu and view IDs directly from the standard R class, with behaviour unchanged. That keeps the code in line with ordinary Android conventions and with the other activities moving the same way.

ExportToExcelActivity reaches every resource through nested classes of com.britevex.resources.ResourceIds. These are LayoutIds for activity_debug_export_to_excel, MenuIds for menu_export_help_screenshot, and ViewIds for deleteExport, progressExport and menu_export. The values feed getLayoutResource, setMenuResourceId, findView, the menu_export check in onOptionsItemSelected, and the removeItem call in onPrepareOptionsMenu. The logic around those calls is fine. The problem is only the indirection: nothing here needs a separate holder class when com.britevex.R already exposes the same names under R.layout, R.menu and R.id.

I am taking the plain route. I import com.britevex.R, swap each ResourceIds reference for its R counterpart with the same name, and drop the ResourceIds import. One alternative is to keep ResourceIds and just alias it. Another is a direct import of the nested classes, which TimingActivity did with ResourceIds.LayoutIds and similar. Both keep the holder class alive. The same migration is happening in ImportNewContactsActivity, TimingActivity and MainMessageActivity, so matching them directly is the consistent choice. I am leaving all control flow alone: the delete-button visibility rule, the condition that removes the export item, and the progress update.

The main risk is a name mismatch. Each ResourceIds constant has to correspond to a resource of the same name and type in R. If ResourceIds ever mapped a name to something different, a silent swap could change which view or menu gets used. I still need to check that activity_debug_export_to_excel, menu_export_help_screenshot, deleteExport, progressExport and menu_export all exist under the expected R subclasses. Because R.id values are constants, the getItemId comparison stays a straightforward int equality. Whether ResourceIds can be deleted outright depends on the other users across the project, so that is a separate look.

Compilation is the first check, since a wrong name fails the build. Beyond that, a basic instrumented or manual run should confirm the screen inflates its layout, shows the export menu item only while data is loaded and no export has run, triggers export when the item is tapped, and updates the progress bar. It should also confirm the delete button stays hidden when the export folder is missing or empty.